The shop, community and shipping-address screens cannot get their data through the shared data repository. Their view models expect calls for blind boxes, coupons, complaints, the warehouse, partners, bills, the market home page, commodities, orders, community posts and shipping addresses. The repository offers none of these, so those screens cannot load or submit anything. Each of these backend operations should be reachable from the repository in the same way as the existing ones, returning the server's response to the view model. Users can then browse the shop, manage orders and posts, and keep their delivery addresses.

DataRepository wraps the Retrofit `Api` held in `netWork`. Each endpoint it exposes is a one-line suspend function that calls the matching `Api` method and awaits it through the `awiat()` extension. `queryConfigByCode` is one example. The name `awiat` is unusual, but every neighbour uses it, so I keep it. `uploadFile` is the one function that does more than pass a call through. For the shop, community and address features the repository offers nothing.

OthersViewModel already calls methods like `repository.couponsList(postBody, block)`, `repository.warehouseExtract(postBody, block)` and `repository.bbPartnerList(postBody, block)`. These take a callback, and as far as I can tell nothing on DataRepository matches them. The shop view models therefore have nothing to call, and SettingModel has no way to list, add or edit shipping addresses. That is the gap to close.

The old call sites suggest one option: give the repository methods a callback parameter. I would rather not. The callback decides what happens on success, and the view model's `success { }` block owns that decision. A repository that only returns the response bean also matches the existing one-liners. So I add plain pass-through suspend functions grouped by area: blind boxes; coupons, complaints, warehouse, partner and bills; market; orders; community; shipping addresses. The view models then call `block(repository.x(postBody))`. For warehouse replacement, the view model can chain `repository.profile()` after the call so the user's profile refreshes. OthersViewModel also routes some calls through helpers such as `couponsListRequest`, `couponsDetailRequest` and `sysMsgOrNoticeRequest`. Those live outside the repository and still need a look, to make sure they exist and use the new functions.

The parameters must match each `Api` declaration exactly. `getMarketData`, `getHomePicture`, `getHomeSysNotice` and `shippingAddressList` take no body, so their repository functions take no arguments. Every other function forwards a `RequestBody` unchanged. Return types come from the `Call<...>` type in `Api`. For example, `journals` returns `WalletTurnoverBean` and `shippingAddressList` returns `ShippingAddressListBean`. Write operations such as `couponAdd`, `complaintAdd` and the address edits return `BaseResponse`. I add no error handling here. Failures should reach the view model's launch/success machinery the same way they do for existing calls.

Other files change too. `Api` needs the address list, add and edit endpoints, the `bb_journals` endpoint for `journals` and the `mm_market` endpoint for `getMarketData`, plus the bean imports they use. `reviseAddress`, `orderState`, `fcrInfo` and the community calls must also exist in `Api` with matching signatures, and I need to check that they do. OthersViewModel switches to calling the returning functions and exposes its `repository` as internal. SettingModel gains `shippingAddressList`, `addShippingAddress`, `editShippingAddress` and `reviseAddress` wrappers. The `reviseAddress` body is described as `{orderid, addressid}`.

A test should use a fake `Api`. It should check that each repository function calls the matching `Api` method with the same body it was given and returns that method's bean unchanged. It should also check that the no-argument functions call through without a body. At the view model level, a test should confirm that the callback gets the bean only when the request succeeds, and that warehouse replacement also triggers the profile call.